After a task list loads more than once, tapping a row can open a different task than the one shown, because positions no longer match the displayed rows. Taps must always open the task on that row. The SDK should also build without Java lambda support.

Right now show() appends the incoming taskIds to ids and never empties it first. On the first load that is fine. When show() runs again, for example after a reload or after a failure, the old ids stay at the front. The row click handler resolves ids.get(position), so it opens a stale task. A failed load passes null taskIds, and then the old ids linger behind the failure text. Clearing ids at the top of show() fixes both cases, and an empty list after a failure is the right state. A test should call show() twice with different lists and check that row 0 opens the second list's first id. It should also check that a null-taskIds call after a successful one leaves ids empty.

Separately, the click lambda passed to TextRowAdapter.attach becomes an anonymous TextRowAdapter.OnRowClick. Probably the SDK has to compile on a toolchain without lambda support, so this conversion is being done across the project, in the adapter and activities too. Other lambdas in this class still need a look.